On the coupon list, tapping a valid coupon and then an expired one before the server answers the first tap can return the wrong coupon's id or value to the payment screen. Also, paying for a booking the server fails to save still goes on to Alipay. The coupon tapped and accepted should be the one used, and unsaved bookings should never reach payment.

In YueMoQuanActivity, the item click stores money and moquanId in activity fields and then starts an async check. The callback reads those fields when the answer arrives. A second tap before then overwrites them, so a "usable" answer for the first coupon can return the second coupon's id and value. I will capture both values as final locals for each request, so every callback reports the coupon it checked. A queue or a block on further taps would also work, but they add state for no gain. In the coupon test, I pick item 0 and then item 1 without waiting. I expect result code 106 and moquanId "501" in the result intent, and the due amount should still come out as 0.01元.

In the payment flow, I open PayActivity with a booking the server will not save (project "999", technician "9991") and tap Alipay. The pay-side fix is in another file, and I still need to confirm there that it stops when the save fails. The test must pin that the next Alipay intent still belongs to the newest saved order. Its prepayId, status 2 and 98.0 amount should be unchanged, which shows the bad booking never started Alipay.